Every tab test reads on-screen text its own way. Some have a private helper under a different name, and one casts and reads each TextView inline. This duplication makes the assertions noisy and uneven. The tests should share one way to read a view's displayed text.

TabsTest is the abstract base for the tab tests and already provides startTab and a real-time timer runner. The text-reading logic is copied across the subclasses. CounterActivityTest has an instance shown(activity, id), StopWatchActivityTest has text(id) bound to its stopwatch field, and MainActivityTest casts findViewById results to TextView inline. I will put a single static shown(Activity, int) in the base class. It finds the view, casts it to TextView and returns getText().toString(). The base class needs the TextView import, and the subclasses drop theirs. Taking the activity as a parameter, instead of binding it to a field the way text(id) is bound to stopwatch, lets one helper serve both the stopwatch and countdown activities.

The subclasses have to move over to the shared helper. Counter drops its copy. StopWatch's text() calls become shown(stopwatch, …), and its own shown() is renamed shownMillis() so it no longer overloads the inherited name. Main's inline casts become shown calls. The helper still throws ClassCastException if it is handed an id that is not a TextView, and that failure mode is fine in tests. The existing assertions are enough to cover this refactor.